Accepting the update prompt on the main screen downloads the new APK, and the progress dialog climbs to 100%. The installer should then open, but it only opens when the download's progress event carries its separate "done" flag. If the final event reports all bytes received without that flag, the handover to the installer does not happen. A complete download should always lead to the install prompt. The test should also prove two things: progress is actually reported as the download runs, and the installer receives exactly the bytes the server sent.

In MainActivity, each ProgressEvent updates progressDialog with a percentage and a "正在下载 current/total" label built from event.b and event.c. The install step only runs inside the `if (event.d)` branch: it locates auction.apk in the external downloads directory and starts the installer. Everything therefore hinges on the downloader setting d. An event where b already equals c means the transfer is finished, yet the handler ignores it unless d is also set. I plan to widen the condition to `event.d || event.b == event.c`. A byte count that reaches the total is the most direct sign of completion, and it is already on every event, so the handler doesn't depend on one flag.

One edge case needs a look. If the downloader ever posts an early event with both b and c at zero, or with an unknown total, the new condition could fire before any data arrives. The first event and the size handling in the download code should be checked for that. A second check: a stream that posts a b==c event and later a d event could reach the install branch twice. I need to see whether the dialog dismissal or the activity finishing prevents a second installer launch.

The test needs reworking too. InstallProbe recorded apk().length() at the moment an ACTION_VIEW intent first appeared, and the final assertion compared the FileProvider stream with Files.readAllBytes on the same file. That comparison only shows the provider maps to the file, not that the file is correct. I'll replace the probe with ProgressProbe, which counts ProgressEvents. The test then asserts more than two events arrived, so progress is genuinely incremental and not one jump to the end. The served body becomes a byte array fetched from the server and compared directly with what the provider returns, which pins the installed content to the server's payload. The java.nio.file.Files import then goes away.

The rest of updateDownloadsWithProgressAndInstalls stays as it is. It still checks 100 on progress.progressBar, the "正在下载 200KB/200KB" label, the dialog being closed, the ACTION_VIEW intent with the FileProvider URI and read permission, and main finishing.